Code in several files still reaches lifecycle helpers through an opaque class, `a0_2`, with calls like `a0_2.h(view)`. This is hard to read and depends on an unclear, unstable surface. `AppUtils.currentLifecycleOwner()` should use the standard, readable AndroidX lifecycle API and keep the same behaviour.

Today `currentLifecycleOwner()` passes `LocalView.current` to `androidx.lifecycle.a0_2.h` and returns the result as a `ViewModelStoreOwner?`. In `MainActivity`, the same `h` is checked for null before `a0_2.o` sets the view model store owner on the decor view. So `h` is probably the view-tree `ViewModelStoreOwner` lookup. That maps onto the AndroidX extension `findViewTreeViewModelStoreOwner()`, which `MainActivity` is also switching to. The other sites move in the same direction: `a0_2.m` becomes `repeatOnLifecycle`, `a0_2.i` becomes `lifecycleScope`, and `y_2` becomes `LifecycleOwner`.

I'm calling the extension on `LocalView.current` and importing it. The return type and the nullable result stay as they are, so callers still have to handle a view with no owner set. One case needs checking: the lookup should walk up the parent views as before. This matters because `MainActivity` sets the owner on the decor view, not on the compose view itself. A test should confirm that a composable inside the activity gets back the activity as its owner.